Several database patch tasks, including the one that finds orphan embedded images, read shared runtime state from the UI-settings holder: trace level, localization, screen scale, the config backup with the font size, and the default language. That state is being moved into its own application-context holder so the patch and service code no longer depends on the settings class for it. The image-orphan patch should read all of that state from the new place. Its report, dialog, buttons, tracing and cleanup choice should behave exactly as they do now.

Today the orphan embedded images patch reaches into AppSettings for everything it needs. In apply() it traces through AppSettings.traceLevel. It builds the "None" fallback strings and the HTML report through AppSettings.localization, scales the CSS with AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize, and sizes the IconDialog with CDimension built from AppSettings.scaleX. In actionPerformed() the traces use the same trace level, and the cleanup branch checks AppSettings.defaultLanguage to choose which set to delete: 1 deletes orphanDbIds, 2 deletes orphanSambaIds.

The need comes from the split of shared runtime state out of AppSettings into AppContext. The sibling patches CPatch_DeleteOrphanAttachments, CPatch_AutoCorrectFolderParentality and CPatch_AutoCorrectTestExecutability are being moved onto AppContext for traceLevel, localization, scaleX, applicationConfigBackup and, in the attachments patch, smbFactory. This class uses the same kind of state, so it should follow. Otherwise it stays the odd one out, tied to the settings class for data that no longer lives there in principle.

I am doing a straight reference swap, not passing the values in through the constructor or the ImportTask/DbPatch methods. The sibling patches all read the static holder directly, and changing the interfaces would spread into every other patch implementation for no gain. The split has to be exact, though. The attachments patch still calls AppSettings.toolbarPanel.getContainer(), so UI component references probably stay in AppSettings. Only the runtime values move. In this class every AppSettings use I touch is one of the moved values: traceLevel, localization, scaleX, applicationConfigBackup and defaultLanguage. Nothing here refers to a toolbar or panel through AppSettings, so no AppSettings reference needs to remain. The import may then become unused, and that still needs a look.

The main risk is that AppContext does not carry every field I switch to, or carries it under a different type. defaultLanguage in particular is not used by any of the sibling patches I am looking at, so I need to confirm that AppContext has it as an int and that it is set at startup where AppSettings.defaultLanguage used to be set. If the two holders are ever filled separately, the cleanup branch could silently pick neither store and only close the dialog. That has to be checked in whatever code populates AppContext. The same goes for applicationConfigBackup. It must be non-null in AppContext by the time a patch runs, or reading its fontSize for scaleCss will throw when the report is built.

Other work belongs elsewhere in the same effort. AppContext needs the fields with their initialization, startup code needs to write to it, and any other patch or service classes still reading these values from AppSettings should be moved too, so there is a single source of truth. Otherwise one holder could be updated while the other goes stale. I will search the project for remaining AppSettings.traceLevel, AppSettings.localization, AppSettings.scaleX, AppSettings.applicationConfigBackup and AppSettings.defaultLanguage reads.

For testing, the behaviour should not change at all, so a test should pin down that it stays the same. With some orphans in orphanDbIds or orphanSambaIds, the dialog shows Cancel and Cleanup and the report text comes from the localized label. With none, it shows only Exit and the "no orphans" label. When Cleanup is pressed with defaultLanguage set to 1 or 2 in AppContext, deleteAttachments on the cache service gets the matching ID set with "table_folder". The test should set those values in AppContext only, so that a leftover read from AppSettings would show up as a failure.